Feed response models mark their JSON keys with an `AlternateName` annotation that the JSON parser probably does not read. Fields whose Java name differs from the wire key, such as Banner's imageUrl (sent as imgUrl), may come back empty. The JSON key mappings should be honoured again across ButtonAction and the other feed response classes, so feed items render with their server data.

Today ButtonAction, Banner, ContentItem, MigrateToKooWidget and ReferAndEarnFeedItem tag their fields with `AlternateName` from a package whose purpose is unclear. Gson's field naming is probably driven only by its own `@SerializedName`, so these tags are likely ignored. In ButtonAction every key matches its field name, so default field-name matching probably still works there. But ContentItem's parentId expects parentKuContentId and its creatorHandle expects handle, and ReferAndEarnWidgetDto reads short keys like tt, st and btn. Those fields probably stay null, zero or false. I am switching every annotation to `@SerializedName` with the same string. I am not adding a custom naming policy or an adapter, because the key strings are already written beside each field and only the annotation type is wrong.

The field initializers stay as they are: actionLink and iconLink default to "", description and smsText to " ". The ButtonAction field with no annotation and no getter also stays untouched. Other imports from the same package, RewardsEntity and JsonSerializer, remain and still need a look. Further model files change too. A test should parse JSON with imgUrl and text into Banner and assert that imageUrl and bannerText are set. It should also check that a ButtonAction parsed without description still holds " ".